The download code for server clips in the R3 NTK video player uses a local variable whose name is unclear and says nothing about its role. Rename it so readers can see it holds the request URL. Behaviour should stay exactly the same.

In ServerVideoPlayR3NtkActivity, the download code builds a string from the fixed base address plus the clip's path with its first three characters dropped. That string is passed as the source to a new Request. The variable's name, freerideG_AppDisplaypath, is unclear and hints at a display path, not a URL for fetching. Nearby code also uses url for the local file name, which makes the mix-up worse. A rename to requestUrl fixes the confusion. I'm keeping the change purely cosmetic and leaving the string building alone. The existing comment warns that backslashes are kept and that the file name comes from url rather than the clip path, and I'm not fixing either quirk here.

The variable is a method-local, so only its declaration and its use in the Request constructor change. Similar renames of unclear locals in the related R3 NTK use cases, view model and local player are part of the same cleanup. No new test is needed. A check that the download still enqueues the same URL and destination is enough.